The calendar-reminder message code for a promised home visit is the bare literal 100126, repeated across several activities and an adapter. It should be a single named code shared with the other message codes, so senders and handlers cannot drift apart or collide silently.

In DJOrderDropInDetailActivity, sendPromiseRemind posts a Message with what set to 100126, and the handler's switch matches 100126 to save the promise-time calendar reminder. The same bare number is used as sender and case label in OrderPromiseDetailActivity, DJOrderPromiseDetailActivity, OrderDropInDetailActivity, DJWorkOrderAdapter, WorkOrderSearchActivity and WorkOrderInServiceListActivityNew. Nothing ties these pairs together. A typo on one side, or another message that happens to reuse 100126, would break or misfire the calendar write with no compiler help.

The other message codes already live in FusionCode, so I'll add PROMISE_REMIND there with the value 100126 and use it on both sides in every file rather than adding per-class constants. Keeping the value makes runtime behavior unchanged. It must be a compile-time constant because it is used as a case label. The same cleanup applies to 200086 and 200144 in the other files. I should check that no other FusionCode entry already uses these values. A test only needs to confirm that sending the reminder still reaches the calendar-writing branch.